On devices set to a locale that uses a decimal comma, such as German or French, the wallet tab shows dollar balances like "$12,50" instead of "$12.50". Because the amounts always carry a hard-coded "$", they should always use a decimal point, whatever the device locale. Every money amount on the wallet tab should be consistent, including the balance on the back face of the card. Order detail amounts (subtotal, tax, total and line prices) should be too.

On the back face of the card in the wallet tab fragment, the balance is built with String.format("%.2f", ...) and then prefixed with "$". String.format without a locale uses the device's default locale, so the decimal separator follows it. That is the cause of "$12,50". Two other balance spots in this fragment, the balanceanstext line near the wallet list and currentbalance_textview, already pass Locale.US. Their comments still say the default locale is used and that a comma can appear. Those comments are now wrong and would mislead the next reader, so I rewrite them. I make the same comment fix in the wallet card fragment. The order details fragment has several bare "%.2f" calls for subtotal, tax, total and unit price, and they get the same treatment.

I considered a locale-aware currency formatter, but that would change the symbol and where it goes per locale. The UI deliberately hard-codes "$", so only the separator needs pinning. Locale.ROOT would also work. I pass Locale.US to match the calls already in this file, and since Locale is already referenced here, no new import should be needed. "%.2f" has no grouping flag, so no thousands separator appears either way. Input parsing through Double.parseDouble does not depend on locale. Its behavior on null or non-numeric balances is unchanged: the null check stays, and a non-numeric string still throws as before.

A test should set the default locale to something like Locale.GERMANY, feed a balance of "12.5", and check the text is "$12.50". The " $12.50" spot keeps its leading space. A second case, like "3", should yield "$3.00", so two decimals and a point appear regardless of locale.